When a user logs in with Twitter, the larger avatar URL is built by swapping every "normal" in the profile image URL. This corrupts URLs where "normal" appears elsewhere, for example in the username or path. Only the trailing "_normal." size suffix should become "_200x200.", so the avatar loads correctly.

In TwitterLoginRunner, after setting up snsAccount, the code reads user.profileImageUrl. If it contains "_normal.", the code calls replace("normal", "200x200") on the whole string, then stores the result in info.headImgUrl and calls startLogin. The contains check is narrow, but the replace is broad. Any other "normal" in the URL is rewritten as well, such as one in a screen name or a directory. That gives a wrong address.

I'll find the last "_normal." with lastIndexOf and rebuild the string from the prefix, "_200x200.", and the remainder. The size suffix sits just before the file extension, so the last match is the right one. Anchoring on "_normal." also rules out bare "normal" substrings. The contains guard still ensures the index is never -1, and the else branch stays as it is. The comment needs updating to match. A test should check that abc_normal.jpg becomes abc_200x200.jpg. It should also use a URL with "normal" earlier in the path, and one with two "_normal." occurrences, to confirm that only the final one changes.